The profile-photo confirmation screen no longer lines up with its view model or with the local notification model, so it fails to build. The Continue button should still start the photo upload, and a failed profile-picture update should still show the error with the restricted-warning icon.

Right now the activity wires `btnContinue` to `viewModel.uploadPhoto()`. It builds the failure `BaseNotificationLocalModel` with a `message` and an `iconResId` argument, then wraps it in `CustomViewModel.BaseNotificationLocal` and adds it as a custom notification view. Several other callers in the project are being moved to renamed view-model entry points, such as the live-support listeners and the whim use cases. This screen probably has the same drift: the view model's upload action is now `loaderPhoto()`, and the notification model names its icon parameter `icon`. I still need to check both signatures before relying on that.

The fix is to point the click listener at `loaderPhoto()` and pass `R.drawable.ic_warning_restricted` as `icon`. I'll leave the message string, the wrapping and the retake button on request code 1002 as they are. I should check that `loaderPhoto()` really does the upload and is not only a loading-state toggle. A test should confirm two things: Continue triggers that call, and the failure path still shows the error with the warning icon.